The fixed-point money and percentage value type is still called Amount. That name fits poorly because the same type also carries percentages such as PnL percent and taker fee rates, not only sums of money. We want the type to be known as FixedDecimal across the codebase. Every model that takes or compares these values should refer to it by that name, including TournamentRules, the account summary, account cards, account creation requests and ledger data. Behaviour must not change: equality, formatting and constructor semantics stay exactly as they are.

Today TournamentRules takes its startCapital as an Amount in the decoding constructor and keeps only the raw long, startCapital.value. equals compares that long through Amount.isSame, and toString prints it through Amount.formatValue. The constructor also checks the field-presence mask: (n & 63) == 63 means bits 0 to 5 are set. The other models follow the same pattern. AccountSummary2 takes several values of this kind and requires 2047 for its mask. CreateAccountRequest, AccountCardUi and LedgerData also compare through isSame and print through formatValue. Because the type holds percentages as well as money, "Amount" is misleading, so the plan is a pure rename to FixedDecimal.

I am doing this as a straight rename and not as a new type alongside the old one. A typealias or wrapper would leave two names for the same value, and isSame and formatValue would be split across them. Renaming the parameter types, the static calls and the comments that mention the old name keeps everything consistent. The mask checks, the unwrapping to .value and the field order in toString stay as they are. I'll update the explanatory comments, such as the one over startCapital and the AccountSummary2 class doc, so they name FixedDecimal. Otherwise they would point at a type that no longer exists. Generic wording like "Amounts compare through…" can stay as prose.

Other users of the type, such as serializers, the childSerializers providers and any call sites that build these models, probably need the same rename and still need a look. A test should check two things on TournamentRules: two instances with equal startCapital longs compare equal, and toString still shows the formatted capital and not the raw long. It should also check that decoding with a mask missing any of the low six bits still takes the missing-fields path.